The placement animation continuation still refers to an opaque offset type called `n40`, with a packed field `a` and a helper `b`, when it builds the start and target positions. Nobody reading this code can tell what these values are or what the helper computes. The code should use the real Compose `IntOffset` type for these offsets so the placement logic is readable and matches the rest of the animation code. Behaviour must not change.

In `RetryingLoadContinuation`, when `placement.isRunning` is false, the code wraps `offset` in `n40` to get the start value. It then parks the chosen spec in `pending`. In the later phase it reads `placement.value()`, casts it to `n40`, takes its packed field `a`, and combines that with `offset` through `n40.b` to produce `targetOffset`. The name `n40` gives no hint that this is an integer offset, and the comment merely repeats the opaque names. I'll import `androidx.compose.ui.unit.IntOffset` and construct it from the packed value. I'll read `.packed` from the cast value and call `IntOffset.minusPacked` instead of `n40.b`, rewording the comment to match. Judging by that name, the helper probably subtracts the packed offset from the current one. I should confirm that against its definition in the other files, not assume it.

Other files probably need matching changes: the `n40` declaration, wherever `minusPacked` is defined on `IntOffset`'s companion, and anything else that casts `placement.value()`. The cast must stay consistent, or it throws at runtime. A test should pin down that the target passed to `ai` equals the current value minus `offset` in packed form, for negative components too. It should also check that the start snapshot equals `offset`.